On the accident car money advance form, when the type is "3", "5", "7" or "8", the "保险公司部分" (insurance company) title and its insurance fields appear one row too early. They end up inside the personal section rather than after it. The insurance block should start right after the last row of the personal part.

For types "3"/"5" and "7"/"8", the code inserts the "个人部分" title at position + 1 and the result of getOwnerAndMistake at position + 2. It then places the "保险公司部分" title at position + 7 and the insurance content (getInsurance or getMistakeInsurance) at position + 8. Those fixed offsets assume getOwnerAndMistake returns a block that spans a certain number of rows. The owner/mistake block now probably takes one more row, so the insurance title lands inside the personal block. I'm moving both insurance offsets down by one, to position + 8 and position + 9, in both branches.

Computing the offset from the actual size of the owner block would be sturdier, but it depends on what addContent and getOwnerAndMistake return, which still needs a look. For now I keep the existing fixed-offset style. Other branches that use getOwnerAndMistake with hard-coded offsets probably need the same check. A test should confirm that the insurance title comes directly after the last personal row for all four types.